ListingAdapter, like the other GraphQL response adapters in app.graphql, implements an interface called k_2 with a method a taking an a_2. These names are unclear, so the code is hard to read and does not tie clearly to the Apollo reader API. It should implement Apollo's ResponseReader.ObjectReader contract by its proper names.

Right now ListingAdapter implements xg.k_2, and its single method a(lh.a_2) does two things. It null-checks listFieldMapper.parent.sewerMapper through getClass(), then hands the actual reading to the static Sewer.Mapper.read. What these names mean is unclear, but the shape matches Apollo's ResponseReader.ObjectReader. I am moving the sibling adapters over as well, including ResultAdapter, ErrorListAdapter, PaginationAdapter and ItemAdapter2. So the right fix is to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and rename the method to read(ResponseReader). Keeping the old pair in some classes and not others would leave two contracts for the same job.

The body stays as it is, so the fail-fast NullPointerException still happens. Some siblings already declare a generic type and a typed return. This class has no type parameter and returns Object, so I keep it raw here rather than guess the Sewer type. Anything that called a(...) on these adapters probably needs a look, since the method is now read. A test should feed a ResponseReader through read and check that the result equals what Sewer.Mapper.read returns. It should also check that a null sewerMapper still throws.